Tapping a news item on the overview screen opens a standalone screen for just that item, picked by its kind. Unlike elsewhere in the app, the user can't swipe on to neighbouring news from there. Stored news tapped on the overview should open in the swipeable news view instead. News that isn't in the local database should still open its own screen, so nothing breaks.

Right now openNews picks a screen class from the news kind: a PDF screen, a web screen, or NewsActivity as the default. It passes the topic and a bare integer 0 as "calling_activity", then starts it for result with request code 4321. So the overview never reaches the swipe pager, even though the pager can show every kind through its own fragment. I'll keep the kind-based switch as the fallback. After it, I'll check DbManager.getInstance().getNewsWithTopic(news.getTopic()). If it finds the item, I'll switch the target to NewsPagerActivity. The pager reads its items from the database, so an item missing from it, such as one only fetched in memory, probably can't be located there. Those items keep the old per-kind screen.

The calling-activity extra should use the pager's own constants, NEWS_FLIPPER_INTENT_CALLING_ACTIVITY and CALLING_ACTIVITY_MAIN. That keeps the sender and the reader from drifting apart. I still need to confirm the constant's key and value match the "calling_activity" and 0 that the per-kind screens read now, since they receive the same intent. The Javadoc needs rewriting to describe both paths. A test should check that a stored topic launches NewsPagerActivity with the topic extra, and that an unknown topic still launches the kind's own screen.